The data backup use case no longer builds against the current repository APIs. Several repositories now expose different parameter names, nullable list returns and variable-argument update methods, and this class still calls them the old way, so the module fails to compile and the backup flow cannot ship. Please bring both backup paths and the timestamp-update step in line with the current repository signatures. Behaviour should stay the same: the same unsynced records and attachments are collected in the same order, and the same rows are updated.

Both backup paths in BackupDataUseCase fetch the same data. They load unsynced checklist items, then the assigned checks for those items' ids. After that they load unsynced inspections, inspection items and defects. Finally they collect full attachment ownerships, first for inspection items and then for defects. A later step writes new timestamps back through one update call per repository. All of this is written against the older repository signatures, which have since moved.

There are three kinds of mismatch. First, getUnSyncedChecklistItems and getUnSyncedInspectionItems now return nullable lists, and this class assigns them straight into non-null List variables. Second, named arguments have been renamed. getAssignedChecksByChecklistItemIds now takes checklistIds, and getFullAttachmentsByOwnerTypeAndIds takes ids instead of ownerIds. Third, several update methods now take varargs: updateChecklistItem, updateInspection, updateInspectionItem, updateDefect and updateAttachment. Passing a bare array to a vararg parameter does not type-check in Kotlin, so those calls need the spread operator. updateAssignCheck and updateAttachmentOwnership still receive plain arrays. I'll leave them as they are, but I want to confirm against the repositories that those two really take array parameters and not varargs.

For the nullable lists I'm choosing a non-null assertion over orEmpty(). Replacing null with an empty list would let a backup go ahead silently with nothing in it, and the timestamp step could then report success. With the assertion, an unexpected null fails inside the surrounding try, which is how the flow already reports errors. I still need to check how that try's catch handles the failure in each path. GenerateIssuesDataUseCase is making the same choice, so the two use cases will keep behaving alike. For the vararg calls, spreading at the call site is the smallest change. Adding array overloads to the repositories would only bring back two ways of doing the same update.

Edge cases stay as they are now. When there are no unsynced checklist items, the id list sent to the assigned-check lookup is empty, and the comment already says so. Empty inspection-item or defect lists also produce empty id lists for the attachment lookups. Spreading an empty array is a valid vararg call with no elements, so an empty update is still a harmless no-op, provided the repository accepts zero arguments. The attachment order must not change, because fullAttachmentsInfo and the ownership list are built from the same source and have to stay aligned. The comment about the updates having no shared rollback still applies: a later throw leaves the earlier tables updated while the method returns false.

Other callers need the same treatment. GenerateIssuesDataUseCase has already moved to checklistIds, ids and the asserted lists. The filter setup code now reads properties such as currentDefects and passes renamed arguments to the filter providers. SingleInspectionViewModel's closure now guards a nullable getDefectById result before deleting. Any remaining callers of these repositories probably need a similar pass.

Tests should check that each repository receives exactly the id lists built from the fetched items, including empty lists. They should check that each vararg update gets the individual items rather than one array element, and that the attachment order is inspection items first, then defects. A test with a repository returning null should show the backup ending through the error path instead of running on with empty data.